On the site survey detail screen, video duration handling and video deletion are awkward. When a video file has no duration metadata, the duration helper hands back the literal text "null" instead of a real missing value, so every caller has to know to compare against that string. Deleting a video also relies on its own hand-written search for the matching server document, duplicating the existing URL lookup used for other documents. The helper should report a missing duration as truly absent, and video deletion should share the same document lookup, matching on the video's URL.

Right now the duration helper opens a MediaMetadataRetriever on the file, reads key 9 (the duration key), and wraps the result in String.valueOf. A missing value therefore comes back as the four-character string "null". The display code around line 740 compensates by checking for null, for an empty string, and for equals("null"). That third check is the only reason the sentinel works. Any other caller of the helper would probably have to remember it too. Returning extractMetadata's result directly gives callers a real null. The finally block that releases the retriever stays as it is.

Once that happens, the equals("null") branch in the duration display becomes dead, so I drop it and keep the null and length() == 0 checks. I still need to look for other callers of the helper that compare against "null" or that assume a non-null result, for example by calling methods on it or concatenating it. Those would need a null check before they start getting real nulls.

On deletion, the document branch uses indexOfUrl(lastPath), which scans surveyItems comparing getUrl. The video branch repeats that scan inline, comparing getVideoUrl instead. I could add a second near-identical method, but the only difference is which accessor is read. So I give indexOfUrl a boolean saying whether to compare against getVideoUrl or getUrl, and both delete paths call it. The document path passes false, which keeps its current behaviour. The video path passes true, and like before it sends deleteDocument only when the index is not -1. The loop structure in indexOfUrl, including its early exit when the list is empty and its termination at i == size, is unchanged. I only read the item into a local before comparing. Intrinsics.areEqual handles a null videoUrl or a null url on either side, so documents that have no video URL just fail to match.

A test should pin down three things. First, a video file without duration metadata makes the helper return null rather than "null", and the display then treats it as having no duration. Second, video deletion picks the item whose getVideoUrl equals the tapped path, even when another item's getUrl has the same value, and sends nothing when no item matches. Third, document deletion still matches on getUrl only.